The mod has only one level of singularity per material: diamond, emerald, gold, iron and netherite each have a single singularity item. Players have nothing to craft toward between raw materials and a finished singularity, and nothing beyond it. We want a progression of four tiers (weak, basic, advanced, master) for each of those five materials. That makes twenty new items. Each should be obtainable in-game and appear in the mod's creative tab next to the existing singularities, so that recipes and pack makers can use them.

Right now the items init class declares one `DeferredRegister.Items` called `REGISTRY` under the `tribereans_infinitycraft` namespace. It registers each non-block item as a `DeferredItem<Item>` with a lowercase name and a constructor reference to a dedicated item class, for example `INFINITIUM`, `ALLIUMITE` and `MODIUM`. The singularity family has a single entry per material, such as the one backed by `IronSingularityItem`, and the creative tab lists those one after another. There is no tiering at all, so the request is a need for new content rather than a bug.

I'm following the pattern the file already uses. Each tier of each material gets its own small class extending `Item` with a plain `new Item.Properties()`, and the class is registered by constructor reference. I could collapse all twenty into one parameterised class, or register them with `Item::new` and a supplier. That would mean fewer files, but it would break the one-class-per-item convention the rest of the codebase follows, and later per-tier behaviour would be harder to add, such as rarity, fire resistance like the netherite-adjacent items, or glint on the master tier. The classes stay trivial for now. Any special properties can be added in the place where people would expect to find them.

Most of the new fields go directly under the `REGISTRY` declaration, grouped by material and ordered weak, basic, advanced, master. The netherite set goes after `MODIUM`. Declaration order here does not matter for correctness, because the creative tab decides display order on its own. Duplicate names are the real constraint: the Javadoc on `REGISTRY` says a name used twice is rejected at registration. So I check every new id against the existing ones, in particular against the current untiered singularity names, which none of the tiered names collide with. One name stands out. The advanced diamond tier is registered as `advanced_diamond_singularity_rec` with class `AdvancedDiamondSingularityRecItem`, while the other four materials use plain `advanced_*_singularity`. Why it carries the suffix is unclear. Since the registry id is what gets saved in worlds and referenced from recipes, I should settle this before release rather than rename it after people have the item.

Access timing is the other thing to respect. The Javadoc notes that calling `get()` before the item registry event fires fails. The new `DeferredItem` fields are only dereferenced inside the creative tab's `displayItems` lambda, which runs after registration, so that is fine. Any new recipe or loot code that touches these fields must likewise defer `get()`.

Beyond this file, the creative tab class needs the twenty entries appended after the existing singularities in the same material-then-tier order. Each id probably also needs a translation key in the language file, an item model and a texture, and the tier recipes that make the progression meaningful. Those live elsewhere and still need a look, because an item without a model renders as the missing texture, and one without recipes is only reachable from creative mode.

A test should pin down four things. First, each of the twenty expected ids resolves in the item registry under the mod namespace after registration. Second, each `DeferredItem` returns an instance of its matching class. Third, no registered name is duplicated. Fourth, the mod's creative tab contains all twenty stacks in the intended order. A data-side check that every new id has a model and a translation entry would catch the most likely omission.